The order test suite covers the cart but stops short of the rest of the buying flow. Nothing tests checking out from the cart, with address, delivery and installation dates, remark, coupon and invoice, or paying the placed order by balance, Alipay, WeChat Pay, UnionPay, sharing to pay, or PingAn quick pay. These screens talk to the server and to outside payment apps, so regressions there go unnoticed. I want tests for checkout (H7, OR1, OR9, OR10) and payment (OR2, OR12, OR13) that drive the real screens and check the order the server ends up with.

The shared base for the order tests is thin. It has `open`, which takes the caller's next start-for-result, checks the class and launches it, keeping only the started activity. It also has `dialogText`, `row` and a way to open a tab of the main screen. That is enough for cart tests. Checkout and payment tests need to walk several screens and answer dialogs. Some also need to feed an outside app's reply back into the app. Every test would repeat those steps, so they belong in this base class.

The first limit is that `Opened` holds only the activity. WeChat answers a payment or share by starting the app's entry screen again, which arrives as a new intent on a running activity. Only the Robolectric controller can deliver that through `newIntent`. So `Opened` should keep the `ActivityController` and read the activity from it. `back()` stays as it is: it passes the activity's result code and intent to the caller. The second problem is in `open`. Taking the intent from the caller's shadow probably leaves it in the application's started-activity log. A later wait on `peekNextStartedActivity` of the app, such as the checkout start or the request sent to WeChat, would then see the stale intent. Clearing the app's next started activities there prevents that.

On top of this I'll add steps that mirror what a buyer does. One fills the cart and waits until its submit button is enabled. One taps it and follows into `CheckoutActivity`. Another saves two addresses and picks the first row of the address book, expecting 李四. That depends on the list's order, probably newest first, and the test asserting the name will catch it if not. Others pick a date through the `DatePickerDialog` found by its fragment tag, and type into `InputActivity`. Submitting has to press the positive button on the warning about missing items before the order starts `PaymentActivity`. I'll allow an optional hook that runs before opening the payment screen, so a test can change config first. A generic `press` for a dialog action covers all the confirm dialogs.

For checking results I'd rather ask the server than trust the screen. I'll look the order up by its number through `OrderLogic.orders` with a keyword, and wait for the single result. UnionPay and PingAn are switched off in the config kept in `ZCookie`, so a helper flips both support flags on. The app needs a UnionPay sign as well, so `OrderLogic` gains `unionpaySign` with payment method 4, alongside the Alipay one.

WeChat is the delicate part. Installing it is not enough: the open SDK reads the pay entry class name from the package's metadata, so I'll set that on the package info. To answer, I'll serialize the `BaseResp` with the token key and send it through `MMessageActV2` from a context pretending to be WeChat's package. That context captures `startActivity` instead of logging it. Otherwise the entry-screen start would look like the app's own start and hide the request the caller waits for. The captured intent then goes to the entry controller as a new intent, and its result goes back to the caller.

The tests should confirm several outcomes. The placed order carries the chosen consignee, mobile, full address, both dates, remark, total and rebate. The cart empties after the order is placed. Missing installation date and invoice produce a warning, and cancelling it starts nothing. Balance pay marks the order paid on the server, and an unpaid Alipay answer leaves it unpaid. WeChat replies are handled through its callback screens.